In the content detail pager screen, several fields have names that don't match what they hold. The layout found with id 2131493091 is the share button but is called `headerLayout`. The icon that switches between liked and not-liked images is called `shareButtonIcon`. The layout with id 2131493058 is the collect button but is called `shareButton`. This makes the like, share and collect code confusing and easy to break. Rename these so each name matches its role, and tidy a couple of misleading or redundant locals nearby. User-visible behaviour must stay exactly the same.

Right now the view setup binds id 2131493091 to a `RelativeLayout` named `headerLayout` and sets the activity as its click listener. It binds id 2131493087 to `shareButtonIcon`. It binds id 2131493058 to a field called `shareButton`, which also gets the activity as its listener. Later code contradicts those names. The like toggle and the page-refresh routine call `shareButtonIcon.setImageResource` with 2130837845 or 2130837846 depending on `items.get(position).liked`, and the like animation's `onAnimationEnd` resets it the same way. So that icon is clearly the like icon. The layout under 2131493091 is the real share entry point, and the one under 2131493058 is the collect button. Anyone reading the code for "share" ends up on the wrong view.

The fix is a consistent rename. The like icon becomes `likeIcon`. The 2131493091 layout takes the name `shareButton`, and the old `shareButton` becomes `collectButton`. I'm reusing `shareButton` for a different view, so I have to move both declarations and both `findViewById` assignments together. Otherwise one reference silently ends up pointing at the other view. I'll also drop the `headerLayout` field, since it becomes the new `shareButton`. I'm not adding new fields or restructuring click handling. The point is only that the names match the views, with identical ids and listeners.

Two local cleanups fit the same goal. In the branch that bumps the collect count, `final int positionA = position;` is a copy used only on the next two lines. Those lines run synchronously, so reading `position` directly is equivalent. I still need to check that nothing further down that case, such as an anonymous callback, uses `positionA`; if something does, the copy has to stay. In the page-instantiation code, `imageHost` holds a full entry from `imageUrls` and is then sliced from its first `':'`. It is a URL, not a host, so `imageUrl` is the honest name. The "networkcrypto" prefix and substring logic stay the same.

Next, what else could reference these names. `headerLayout`, `shareButton` and the new `collectButton` are private, so the compiler will catch anything in this class I miss. `shareButtonIcon` has no access modifier, so another class in the same package could read it. Nothing else is meant to change, but I still need to search for outside references before renaming. The click dispatch in `onClick` also needs a look. If it switches on view ids, the rename is transparent. If it compares against field references, I have to make sure the comparisons follow the new names, so share and collect taps don't swap handlers.

On edge cases: `likeAnimIcon`, `likeButton` and the count text views keep their names and ids, so the animation setup and the `likeAnimation` drawable handling are unaffected. The two image resources stay attached to the same liked states as before: 2130837845 when the item is not liked, and 2130837846 when it is liked or after the like animation ends. I have to keep that mapping exactly as it is while renaming.

This is meant to be behaviour-neutral, so a test should check that nothing moved. Tapping the view with id 2131493091 still triggers the share flow, and tapping 2131493058 still triggers collect. The like icon shows the liked or unliked image to match `items.get(position).liked` after paging and after toggling. After a collect result that isn't hidden, `saveCount` increments by one and `collectCountText` shows the formatted value. A successful build with no leftover references to the old names is the first check.